The result listener that fills the receiver address detail view after an address is picked is hard to read. Its parameters and locals have meaningless names like paramInt1, paramInt2, paramIntent, localReceiverInfo and arrayOfString. A reader cannot tell at a glance which number is the request code and which is the result code, or what the split array holds. The variables should have descriptive names that match the other activity result listeners. This is a readability cleanup only: which results are handled and how the fields are filled must stay exactly the same.

Today onActivityResult acts only when the first int is 60234 and the second is 10001. It reads the "ReceiverInfo" serializable extra from the intent and passes it to the view through setReceiverInfo. It then splits fullAddress on a space with a limit of 4 and writes the four parts to the province, city, district and street texts. Finally it sets the receiver name, mobile number and post code. All of that is correct as far as this cleanup goes. The trouble is that the names say nothing: paramInt1 and paramInt2 force the reader to remember Android's argument order, and arrayOfString hides that it holds address parts.

I'll use the standard Android names, requestCode, resultCode and data, for the override. The constructor argument becomes view, assigned through this.view. The extra becomes info, and the split result becomes region. Region is slightly loose, because the fourth element is the street, but it reads better than a generic array name. The comment above the split already says what each slot is. The sibling listeners get the same treatment so that all of them read alike. That includes the one that refreshes the address list on 10003 and the personal center one. I'm not touching the literal codes 60234 and 10001. Turning them into shared constants would reach into the code that launches the activity, such as the add-address click listener that also uses 60234, and into the code that sets result 10001. That is a separate change.

The edge cases behave as before. A missing extra still gives null and fails on the next field access. An address with fewer than four space-separated parts still throws ArrayIndexOutOfBoundsException after setReceiverInfo has already run. Fixing either would change behavior, so it does not belong in a naming pass. The existing comments keep describing those paths accurately. Every renamed use has to be updated in the same pass, which the compiler checks.

Since nothing should change at runtime, a test should confirm equivalence. With request 60234, result 10001 and a ReceiverInfo whose fullAddress has four or more space-separated parts, each text view should get the expected part, and the street should keep any extra spaces. Any other request or result pair should leave the view untouched.